Phoenix armor cleanup leaves a problem behind. When the phoenix state is cleared, the spawned totem entity stays in the world even though its tracking UUID is dropped. It becomes an orphan that nothing manages. The tooltip also has a bug. Its cooldown and damage numbers show a comma decimal separator on some system locales, so ".0" trimming fails and the text looks inconsistent. Both should behave correctly.

The reset routine removes PHOENIX_WAS_MODE_ACTIVE, phoenix_custom_cd, PhoenixModeTimer and PhoenixTotemUUID from the player's data, then strips the PhoenixModeActive tag. Removing the UUID only forgets the totem. The entity itself stays in the level, and after that nothing can find it to despawn it. Before the key is removed, I look it up on the server. If player.level() is a ServerLevel and the key exists, I resolve the entity with world.getEntity and discard it if it is non-null. A null covers a totem that is already gone or sits in an unloaded chunk, and in that case the lookup does nothing. Client-side calls skip the branch. A test should check that resetting removes a live totem and does not fail when the UUID is stale.

In the tooltip, String.format with "%.1f" uses the default locale. On a comma-decimal locale, "10,0" does not match ".0", so the trim breaks. I pass Locale.ROOT so the output always uses a dot. The existing comment expects level 0 to show "300" and "10" and level 1 to show "294" and "10.7", and a test should assert exactly those values under a non-English default locale.